Scene setup code picks its sprites out of the texture-packer atlases with bare integer indices, such as get(3), get(9) and get(11) on the abstract atlas. Nobody reading these calls can tell which image is meant. When an atlas is repacked and its order shifts, these lookups quietly point at the wrong art. Every scene should refer to atlas regions in a way that names the image. The stats screen and the other scenes should keep showing exactly the sprites they show today.

In SceneStats, initializeLayersComponents builds three sprites from the abstract atlas using bare indices. mBg uses get(3), mAbsLogo uses get(11), and mBtnRateUs uses get(9). Nothing at the call site says these are the game-over/stats/achievements background, the name logo, and the rate-us button. The same index 3 also appears in SceneAchievements and SceneGameOver, and index 11 in SceneAchievements. Any reordering of the packed sheet would therefore break several scenes at once, with no compile error. I want each lookup to go through a named identifier per atlas: TpAbstract for the abstract sheet, and similar holders for Abstract2, the gameplay sheet, Heyzap and Tutorial. The call sites then read as BGGAMEOVERSTATSACH_ID, NAME_ID and BTNRATEUS_ID. The generated identifier classes, rather than hand-written constants scattered per scene, mirror the packer output, so repacking means regenerating one place.

The key edge case is that each name must resolve to the same integer the literal used. That means BGGAMEOVERSTATSACH_ID must be 3, NAME_ID 11 and BTNRATEUS_ID 9, or the screen silently changes. I need the import in SceneStats, and the same treatment across SceneMainMenu, SceneGameOver, SceneAchievements, SceneGamePlay and the other scenes. A useful check asserts that each identifier equals its previous literal. A quick visual pass over each scene also confirms nothing moved. Positions and sizes stay as they are.